When an episode ends and the next one starts on its own, or the user switches episodes, the watch record for the finished episode can get filed under the new episode. Its play time is then credited to the wrong episode. Each episode's play time should be logged under that episode.

Right now reportPlayProgress captures only current_play_time as a string before it launches the coroutine. ReportDramaWatchRecordCoroutine.run then builds a WatchRecordRequestCoroutine inside withContext(Dispatchers.IO), and that class reads activity.episode, activity.pointInTime and activity.video_state only when it builds the SubmitDramaWatchLogBean. By that time the activity may already have moved to the next episode. So the seconds are right but the episode, point in time and state can belong to the following episode.

I want everything captured at the moment the report is made. WatchRecordRequestCoroutine will copy those three fields in its initializer. ReportDramaWatchRecordCoroutine will build the request as a field, not inside the IO block. reportPlayProgress will construct the report before GlobalScope.launch. The drama is still read later. Snapshotting only inside the request class would not be enough, because it would still be constructed on the IO dispatcher. A test should play episode 2 to its end, let episode 3 auto-advance, then tap episode 4. It should then check the logged seconds for episodes 2 and 3 separately.